The duplicate-contacts screen is being restructured. Its click listeners and data observers now live in their own shared package, and the screen's view model exposes its preferences and contact list in a new shape. The screen fragment no longer fits with these pieces. It still looks for the listeners in its old location. It also exposes its side menu and its current selection in a form the relocated listeners cannot use. The screen needs to build and behave as it does today: back press, menu locking, contact selection, deletion, and opening a contact's details.

Today the fragment keeps its side menu in a property called `drawer`, of type `SlidingRootNav?`. It assigns it from `builder.inject()` in onViewCreated. The back-press callback casts it to `SlidingRootNavLayout` and reads `isMenuClosed()` through `!!`. If the menu is closed, it locks the menu and navigates, and an `IllegalArgumentException` from `navigate` is logged. If the menu is open, it closes it. The selection lives in `selectedContacts`, a plain Kotlin property that the adapter callbacks keep unique by `contactId`. When a contact is long-pressed, the fragment calls `viewSpecificContact` as an extension on the `AppCompatActivity`.

What forces the change is the move of the listeners and observers. `DeleteDuplicatesClickListener`, `SelectAllClickListener`, `BackToMainClickListener`, `ContactsAdapter`, the observers and even `InjectedFragment` now sit in `app.elvatia.contacts.adapter`, so the fragment must import them from there. These classes take the fragment and reach into its state. The delete listener, for example, already calls `fragment.slidingRootNav?.setMenuLocked(true)`, reads `fragment.selectedContacts`, and goes through `fragment.viewModel.repository`. The fragment has to offer those names.

I am renaming `drawer` to `slidingRootNav` instead of keeping the old name and adding an alias, because a second property pointing at the same object invites drift. I am also marking both `slidingRootNav` and `selectedContacts` `@JvmField`, so callers outside the class get direct field access without generated getters and setters. That probably matters to some callers outside Kotlin, and it is harmless for Kotlin ones. The back-press logic keeps exactly its current shape: the same cast, the same `!!` on the first check, and the same lock-then-navigate inside the try. Only the property name changes. The assignment from `builder.inject()` stays after `withContentClickableWhenMenuOpened(false)`, so that flag still decides the injected behaviour.

`viewSpecificContact` no longer appears to be an extension. It takes the activity as its first argument followed by the contact id string. I will call it that way with `activity as AppCompatActivity`. Where it now lives and whether it needs an import still needs a look. The view model has also changed: `contacts` is now a property instead of `getContacts()`, and `repository` is public. Any remaining uses of `getContacts()` elsewhere in the fragment have to follow, and I should check the other screens that referenced `drawer`.

Edge cases stay as before. The `!!` on the back-press path still assumes onViewCreated has run before any back press. The `activity as AppCompatActivity` cast in the long-click handler still assumes the host is an AppCompatActivity. `@JvmField` cannot go on a property with a custom accessor or an open member, so I need to confirm that neither property is overridden or given accessors.

A test should pin down the following. A back press with the menu closed locks the menu and navigates. A back press with the menu open only closes it. The delete listener locks the menu on the fragment's `slidingRootNav` and clears `selectedContacts` after deleting. A long press on a contact opens that contact's details with its id.